The code that reads a count-prefixed list of ints from a stream still declares its range and iterator with the unclear types xd.b_2 and xd.c_2. It also builds the range by calling the xd.d_2 constructor directly. Other files are moving to the standard Kotlin range types, and this reader should match them so the code is readable and consistent.

The reader wraps the stream in a DataInputStream and reads a count. It then builds a progression from 1 to that count with step 1, sizes an ArrayList through ed.z_2.n(range, 10), and for each step of the iterator reads one more int. The loop and the EOFException-on-short-stream behaviour described in the comment are fine. The only problem is that the declared types are opaque names. I'll declare the variable as IntProgression and build it through d_2.create rather than new xd.d_2. Another file in this set already does the same for its indices range, so it keeps things consistent. The iterator becomes IntIterator, which still offers hasNext and nextInt.

The key point is that the count semantics stay the same. Start 1, end count, step 1 gives count iterations. A count of 0 gives none, and a negative count probably also yields an empty list. I still need to check that d_2.create returns an IntProgression with the same inclusive bounds, and that ed.z_2.n accepts an IntProgression. A test should read streams with counts 0 and 3 and confirm an EOFException when the data is short.